The widget code uses bare integers for its stored settings. Click actions are 0 through 5, time format is 0 or 1, background is 1, and the size codes and the reminder widget type are bare numbers too. These magic numbers are spread across the configuration screen, the widget providers, the click dialog and the database helpers. That makes it easy for one place to drift from another, and a reader cannot tell what "action == 3" means without searching. The code should read by meaning rather than by number. Stored values and behaviour must stay exactly as they are, so existing widgets keep working.

Right now ReminderWidgetConfigure keeps `action` and `timeFormat` as ints that start at 0. In `updateAction` it ticks one radio option per value, 0 through 5, and it hides `actionInfo` only when the action is 0. On save it calls `Widget.updateReminderWidget`, or `insertReminderWidget` when no row was touched, and passes a literal 1 as the background. The same codes appear as bare numbers in several other places: the switch statements in ReminderWidgetDialog and ReminderWidgetProvider, the size checks in UpcomingDatesProvider, and the timetick rule inside Widget. Nothing ties them together except convention.

The Widget class already has named values such as `TYPE_REMINDER_WIDGET`, `SIZE_4x1` and `TIME_FORMAT_ABSOLUTE`. So I'll put every code on named constants there: the click actions (menu, add countdown, add time, add date-time, edit reminder, launch app), the sizes, the time formats and the background. Then I'll use those names everywhere. I'm choosing constants over an enum on purpose. The values are persisted as longs in the widget table, travel in intent extras, and serve as `case` labels. Compile-time int constants fit all three uses without any conversion, and an enum would need mapping at every boundary. The constants must keep the current numbers exactly, because existing rows and pending intents already hold them.

Some edge cases need care. The dialog's menu handler switches on the list position `which`, and the labels 0 through 5 are positions, not action codes. Those labels stay numeric and only the values passed to `run` become named. In the provider, unknown codes and the menu code fall into the `default` branch, and I'll keep that ordering. The timetick rule has to remain "anything other than absolute turns the tick on", so unknown formats still tick. `getWidgetSize` and `getWidgetType` should return the named values.

Because the numbers are unchanged, behaviour should be identical. A test should pin each constant to its current number. It should also check that configuring with each action checks the matching radio option and hides the info text only for the menu action, and that a saved reminder widget row carries the same action, size, time format, background and timetick values as before.